The contacts adapters look up their resource IDs through several different indirection classes. ContactsAdapter3 uses `resource.library.base.ui.AppResources`, and its siblings use `contacts.list.res.base.R`, `modules.contacts.res.core.AppResources` and `resources.base.shared.ui.BaseResources`. Drawables, layouts, view IDs and colours all come from these wrappers rather than from the app's own generated resource class. As a result, the same resource is reached by four different names, and a row layout or icon can silently resolve from the wrong place.

The contacts adapters should all reference the application's own resources directly and consistently. Row appearance and behaviour must stay exactly as they are today.

ContactsAdapter3 currently gets every resource reference from `AppResources`. That covers the placeholder avatar for the image loader, the four blue-tinted action icons and the gray SMS icon built in the constructor, the two row layouts `group_contact_expadapter2` and `group_contact_item`, every `findViewById` target in the child and group views, the group expand/collapse arrows, the tel and no-short-phone backgrounds, the `gz_center_share` fallback for contacts with `getXxtEnable()==0`, and the two colours in `bindOnlineStatus`. None of these names is unusual. They are the ordinary drawable, layout, id and colour names, just reached through a nested holder (`DrawableIds`, `LayoutIds`, `IdRes`, `ColorIds`).

The problem is the indirection itself. The sibling adapters each import a different holder for the same resources: ContactsExpandableAdapter, ContactsAdapter2 and ContactsInformationAdapter. Keeping four parallel mirrors of the app's resources in sync is fragile, and nothing checks that they actually match the app's own IDs. The app already has a generated `cn.teltaren.xxt.R`, and other classes in the `cn.teltaren.xxt` package use it. The simplest consistent target is to import that class and use `R.drawable`, `R.layout`, `R.id` and `R.color` directly.

An alternative would be to settle on one of the existing holder classes and point the other adapters at it. That still leaves a hand-maintained mirror to drift. It also means choosing which of the four is authoritative, when the generated class already is. Another option is to keep the holders but make their fields alias `R`. That removes nothing and keeps the confusing extra name. So I will switch straight to `R`, one name for one name, keeping every resource name identical.

Each reference maps one to one. `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorIds` becomes `R.color`. I must make sure every target name really exists in the app's resources. In particular, the oddly named `contacts_msg_textview123`, `groupsitem_bg`, `expand_group_indicator`, `group_down_arrows_icon`, `group_right_arrows_icon`, `online_text_color` and `red` need checking, because a missing one fails the build and not at runtime. Behaviour is otherwise untouched. The tint colours, the `getType()==1` short-phone branch, the `getXxtEnable()==0` share icon and the online/invite text all stay as they are.

The sibling adapters also have to change, so no adapter still imports a wrapper. Once nothing references them, the holder classes can probably be deleted, but I still need to search for other users before removing them. Library modules would not see `cn.teltaren.xxt.R` unless they are in the app module. I should confirm these adapters compile inside that module.

For tests, the main check is compilation plus a rendering check. Inflate a group view and a child view with a sample ContactsInformation and confirm that each `findViewById` returns a non-null view of the expected type. Then check that the arrow background switches with `isExpanded`, and that `bindOnlineStatus` sets "在线" with the online colour when status is 1, and otherwise sets "邀请" with red and leaves it enabled.